The no-black pencil texture now lives in a shared texture-filter class that the other texture filters build on, but the Optimist pencil effect still points at the old class for its NOBLACK strength. It should use the shared class and keep working.

OptimistPencilFilter picks its texture from strength. SPARSE gives Texture4CoolFilter, NOBLACK gives Texture4FilterNullB, and any other value gives PTexture4Filter. In every case steps is passed as the filter's style argument. The texture filters are being regrouped around NoDarkEff. PTexture4Filter, Texture4CoolFilter, Texture4FilterNM, TextureMixFilter and Texture4BasicFilter now extend it. PTexture4Filter's comment describes NoDarkEff as the plain four-tile luminance mapping without dark shadows, which is the NOBLACK look. So the NOBLACK branch should build NoDarkEff. It takes the same (context, texture, plate) arguments, so steps still goes through unchanged. Chawlk2Filter makes the same switch.

I point the branch straight at the shared class rather than keeping the old class around as a thin alias. An alias would leave two names for one shader. I also update the constructor's Javadoc so it names the new class. Other places that still use the old name need a look. A test should check that a NoDarkEff built with a plate value passes on exactly one frame, as EffectFiltersTest does. Ideally it should also check that the NOBLACK strength yields that texture.